Image views are created through two names for the same thing: `QSImage` in the basic widget package is just a pass-through to `addImage`. Callers also mix that alias with a `QSImage` imported from the shared widget package. I want one way to add an image, with unchanged rendering everywhere, so the duplicate name stops spreading.

Right now `QSImage(init)` in the basic widget package only forwards to `addImage(init)`. Nothing differs between them except the name, so the fix is to delete the alias rather than keep both or deprecate one. Every caller then has to move to `addImage`. In `PopupShareOverlay`, the fully qualified `QSImage { … }` block becomes the same qualified call on `addImage`, and the import changes with it. The `src` from `share.popupImgs.optString("share_bg")` and the other attributes stay as they are.

Some callers need a closer look. Two pages import `QSImage` from the shared widget package instead, and those probably need to switch as well. One file calls `QSImage` with no import at all. `MedalLoopBody` passes two arguments, so I need to confirm that an `addImage` overload with that shape exists. There are more callers beyond these. A full build should pin this down: no `QSImage` reference remains, and each screen still renders the same images.